The live blog screen no longer builds against the updated shared APIs. Other fragments have already moved to the new path-based screen naming, the new ad page model and the updated link navigator, and the live blog screen still calls the old forms. It needs to compile again and keep working as before. That means the same analytics screen name, the same top banner ad on each resume, and event links opening in-app when the navigator can handle them and otherwise opening in an outside app.

Right now LiveBlogFragment takes its analytic screen name from PageUrls.LiveBlogPaths().toScreenName(). In onResume it shows the top banner using AdScreen.LiveBlog(), and for event mentions it calls webViewLinkNavigator.handleLink(uri, findNavController()). The sibling fragments have moved to a plain screenName() on the path object, so toScreenName() is probably gone too. The ad banner helper now takes a page or section model rather than an AdScreen, and the live blog's page is LiveBlogForumPage. The navigator's entry point is now tryNavigateTo and takes only the Uri, so it probably finds the nav controller on its own.

I keep the edits mechanical. The screen name becomes LiveBlogPaths().screenName(), which matches ConversationsFragment and LateMailFragment. The ad call passes LiveBlogForumPage() and still uses AdSize.BANNER, and I swap the AdScreen import for it. The event branch calls tryNavigateTo(Uri.parse(mention.text)). I keep the negation and the existing fallback that opens the link outside the app. I'm not adding my own navigation wrapper, because the navigator now owns that decision. The onResume/onPause pairing stays as it is, since onPause must still empty the container so ad views don't pile up.

LiveBlogController's listener now takes a nullable label in onBroughtToYouByClicked, so this fragment's override probably needs its parameter made String? as well. I still need to check that. A test should pin three things: the analytic screen name equals the live blog path's screenName(); an event link the navigator accepts does not start an outside activity; and one it rejects falls back to an outside app.